The media player screen misbehaves in several ways. When tour info fails to load, the error screen is built from the background loading thread rather than the thread that owns the views. A media error makes playback jump ahead two sections instead of one. Leaving the screen while a stream is still loading, or after it failed, tries to set up playback controls that do not exist yet. The two "previous" buttons also report each other's names to the server. All four should behave correctly, so that tours advance one section at a time and usage reports are accurate.

When the media info comes back null, the loader running on thread t sets ok2continue to false and, unless t was interrupted by onDestroy, calls setContentView with the errormsg layout and fills in error_message directly. That code runs on t, not on the main thread, and Android views may only be touched from the thread that created them. The activity already has mStartHandler, so I will post a Runnable to it that does the setContentView and the setText. The interrupt check and the MessageUserTask report stay where they are. The report does not touch views, and the check has to run on t because it reads t's interrupt flag.

In the MediaPlayer OnErrorListener, the unknown, server-died and not-valid-for-progressive cases each show the network toast and call goToNextSection, then fall through to return false. Returning false tells MediaPlayer the error was not handled, so it also calls onCompletion, and that probably advances the section again. The fix is to return true after those handled cases and return false only from the default branch, which leaves unrecognised errors on the framework's usual path. The comment above the switch currently says that returning false is intended, so I will reword it to explain why the return value is now true.

Near the end of the file, a method pauses the player only if mMediaPlayer is non-null and playing. It then calls setMediaController and showPlayButton regardless. While a stream is still loading, or after it failed, mMediaPlayer may be null and those controls have not been set up. I will move both calls inside a null check on mMediaPlayer, so the method does nothing extra when there is no player. The two button listeners are the easy part. The listener that calls prevTS sends "Previous section button clicked", and the rew listener that calls prevSection sends "Previous tour stop button clicked". I will swap the two strings so each report matches its action.

A Robolectric test should pin down four things. A failed info load should end with the errormsg layout and its message text shown once the main looper runs. A handled media error should advance exactly one section and should not advance a second time through onCompletion. Leaving the screen before the player exists should not crash. Clicking next, previous, rew and ffwd should each send the matching command text.